The leaderboard top-entries query is being switched over to the response and variables adapters in this module, but the response adapter still targets the old holder of the leaderboard data types. It expects a nested `TopEntry` type with an `entryFields` property, and those do not line up with the data classes nested in `LeaderboardTopEntriesQuery`. The adapter must read and write the query's own leaderboard, top-entries and entry-fragment types. That way the query builds, its responses parse into the right objects, and serialization round-trips.

Today this adapter object imports `StatefulSystemMetricsCollector` from the data package and builds everything against its nested types. `OnNGPLeaderboard` holds a `name` and a `topEntries` value typed as `TopEntry`. `TopEntryAdapter` reads only `__typename`, rewinds the reader, and reads the entry fragment from the start of the same object through `EntryFragmentAdapter.EntryFields`. On the way out it writes `__typename` and then the fragment fields flat in the same object, taken from `value.entryFields`. The query class is being rewired so its `adapter()` returns `CpuFrequencyMetricsCollectorInitializer.NgpLeaderboardAdapter.obj()` and its variables go through `CpuFrequencyMetricsCollectorInitializer1`. `StatefulSystemMetricsCollector` is now imported there from the `d` package as a selections provider. So the adapter has to produce the query's nested types, not those of a separate class.

The least disruptive fix is to import `LeaderboardTopEntriesQuery` under the alias `StatefulSystemMetricsCollector`. Every qualified reference in the body then resolves against the query's nested classes without touching each use site. I am doing the same in the variables adapter file for consistency. Spelling out `LeaderboardTopEntriesQuery` everywhere would be clearer, but it is a much wider edit for no behavioural gain. The names that actually differ still have to change. The nested type is `TopEntries`, not `TopEntry`, and the fragment property on it is `leaderboardEntries`, not `entryFields`. I keep the adapter object's name `TopEntryAdapter`, because the comment says a `TopEntriesAdapter` wraps it with `obj(true)`.

The rewind-based decoding stays unchanged, and it still depends on the caller wrapping the adapter in a buffered `obj(true)`. The constructor call passes `__typename` and the fragment result positionally. I need to confirm that `TopEntries` takes them in that order. I also need to confirm that the type returned by `EntryFragmentAdapter.EntryFields` matches the type of `leaderboardEntries`; the query imports `fragment.LeaderboardEntries`, so that is probably the expected type. The missing-`__typename` path still reports through `missingField`. Other renamed or aliased type imports in the selection and fragment files are moving alongside this and probably need to compile together with it.

A test should run a sample top-entries response through the query's `adapter()`. It should assert that the leaderboard name, the `__typename` of the top entries and the fragment fields all land in the query's nested types. It should serialize the result back and check that the fragment fields sit beside `__typename` rather than under a nested key. A case with `__typename` absent should fail through `missingField`.